Button state checks across the button views, playback controls and view switcher test raw bit values (1, 2, 4, 8) with only comments saying what each means. That is easy to misread or get wrong. Each check should name the state it tests, with no change in behaviour.

In ImageButtonView's material selection, mButtonState is tested against bare literals. Bit 4 means disabled. An exact value of 1 means hover only. Bits 2 and 8 mean pressed or toggled. TextButtonView, ViewSwitchingView and PlaybackControls repeat the same numbers, and only some of them have a comment explaining what it is. A wrong digit in any of these places would compile and silently pick the wrong material or colour. I want every site to use the named ButtonView constants instead: BUTTON_STATE_DISABLED, BUTTON_STATE_HOVER, BUTTON_STATE_PRESSED, BUTTON_STATE_TOGGLED and BUTTON_STATE_DEFAULT. I still need to check that each constant holds the value it replaces.

This has to stay a pure rename. The shape of every condition remains as it is. The hover check compares for equality, so hover only counts when no other bit is set. Disabled still has priority. Pressed and toggled both map to the pushed material. The normal view still depends on state equal to default or no selected view. A test should fix material and text colour for each state combination, for example disabled with hover and toggled alone, and the results should match before and after.